The page-change listener for the expression center screen has callback parameters with meaningless names (paramInt, paramInt1, paramFloat, paramInt2). Because of them, readers cannot tell which value is a page position, a scroll offset fraction, or a pixel offset. Rename them to descriptive names so the forwarding logic is readable. Behavior must stay exactly the same.

PageChangeListener2 implements PageChangeListener and forwards events to the activity's tab indicator. onPageScrolled passes its three arguments to the indicator's onPageScrolled only when MyCenterExpressionActivity.getTabSelectLine(activity) is non-null. onPageSelected forwards the position and visibility flag to the indicator under the same null check, then always calls invokeHighlightTab. onPageScrollStateChanged does nothing. The logic is fine. The problem is only that the parameter names say nothing about what the values are, so the calls are hard to check at a glance.

I'll rename the parameters to state, position, positionOffset, positionOffsetPixels, and position, which are the usual pager callback names. visibility already reads clearly, so it keeps its name. Java parameter names are not part of an override's signature, so nothing outside this file needs to change. I'm not restructuring anything else, for example caching the repeated getTabSelectLine call, because that would mix a behavior-adjacent edit into a pure rename. No new test is needed, since behavior is unchanged. Existing tests should still show that scroll and select events reach the indicator only when it exists, and that highlighting happens even when it doesn't.